The favourite-button broadcast action is written out as a literal string in every sender and receiver. The same goes for a few preference keys and the splash delay. A typo in any one copy silently breaks favouriting on that screen, so each of these values should be defined in one shared place and referenced from there.

In Frag_exercise, onResume builds an IntentFilter from the literal "is.vertical.actcoach.ACTION_PUSHED_FAV" and then compares intent.getAction() against that same literal again. The activities that send the broadcast type it out as well. Nothing links these copies, so if one is misspelled the receiver never fires and the star just does nothing, with no error. I'll point both the filter and the equals check at a constant in CONF, the class that already holds the favourite type values such as CONF.TYPE_FAVOURITE_TIPS. That keeps one source of truth. Keeping the string inline and adding a comment would not stop the copies drifting apart.

The other favourite fragments, Act_tabs and Act_favourites get the same treatment. So do the "firsttime_values" and "flurryenabled" keys and the splash delay, and some of those files need a CONF import. The constant's value has to stay exactly the old action string, and the keys have to keep their old text, or saved preferences would be lost. A test should send the broadcast from an activity and check that the fragment's favourite toggles.